The sign-up model is harder to read than it needs to be. The sign-up request goes through a cast and a temporary builder variable just to reach the query-parameter call. The city-loading task names its list of cities `questionTypes`, which looks copied from unrelated code and misleads readers. I want this tidied up so the code says what it does, with no change in behaviour: the same GET request with the same parameters, and the same city success and failure handling.

Right now `SignUpRequest` casts the result of `OkHttpUtils.get().url(NetUtils.url)` to `GetBuilder` and keeps it in a local. It then calls `params(map).build().execute(...)` with a `SignUpRequestCallback`. The comment says the cast is there to reach `params()`. In `GetCityAsyncTask`, `doInBackground` stores the result of `AllItemInfoDaoHelper.getInstance().GetAllCity()` in a local called `questionTypes` only to return it. `onPostExecute` uses that same misleading name. It calls `onGetCitysFailure("加载失败")` when the list is null and `onGetCitysSuccess` otherwise, so an empty list still counts as success.

I plan to chain the request as a single expression and drop the cast and the `GetBuilder` import. That only compiles if the type returned by `url()` already exposes `params(Map)`. The builder API probably returns its own concrete type from `url()`, which would make the cast redundant, but I still need to check that in the library before relying on it. If it doesn't, the cast has to stay. I'll keep a shorter version of the comment that explains `params()`.

For the async task, I'll return the DAO result directly and rename the parameter to `citys`, which matches the listener's naming. The null check, the failure message and the success path stay exactly as they are.

Nothing outside this class should need to change. A test should confirm that the request still goes to `NetUtils.url` as a GET with each map entry as a query parameter. It should also confirm that a null city list triggers the failure callback, while an empty list triggers the success callback.